In the receiver-registration block of Radio258176, the IntentFilter for the audio service receiver is named `filter1`. The numeric suffix suggests other numbered filters that do not exist in that block. This makes the code harder to read and maintain. Give the variable a plain, descriptive name. The actions, the category and the registration must behave exactly as they do today.

Right now the block only runs while `audioServiceReceiver` is null. It builds one IntentFilter, `filter1`, for the STATE_CHANGED action. It then adds NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, plus `Intent.CATEGORY_DEFAULT`. It creates an `AudioServiceReceiver` and registers it through `localBroadcastManager` with that filter. The "1" carries no meaning here because this block uses only one filter. So I'm renaming it to `filter`. That is a pure readability fix with no change in behaviour. I also considered renaming the filters in the later blocks, such as the `setRingtoneReceiver` one, for consistency. I'm keeping this edit to this one block so it stays small, and those blocks can be looked at separately.

`filter` is declared inside the if-block, so it can't clash with anything declared after that block ends. Still, I should check that no other `filter` local exists in the enclosing method scope, because that would stop the code from compiling. Every use inside the block has to be updated, including the `registerReceiver` call. The action strings and the category stay byte-for-byte identical. A test, if any, only needs to confirm the receiver still gets all five actions after registration. I'm leaving the redundant null check on the freshly constructed receiver alone, since it does no harm.